Tests that start entry screens shut down the provider's database in teardown while those screens are still alive, with their cursors open. The acquired provider client is also never released. Teardown should stop the screens and release their cursors and the client before closing the database, so the tests leave nothing open behind them.

Right now the test helper's close() takes a provider client through acquireContentProviderClient, calls getLocalContentProvider().shutdown(), and drops the client without closing it. The tests build their activities with Robolectric.setupActivity or take only get() from buildActivity(...).setup(), so they hold no controller. That means teardown can't destroy the screens, and their cursors stay open while the database is being shut down. I'll make close() take the screens' ActivityControllers as varargs and run pause, stop and destroy on each one first. That lets the activities close their cursors through their own lifecycle, which is probably how they manage them, and it's cleaner than reaching into the adapters. After that I'll shut down the provider and close the client.

Some tests fail or never get far enough to open a screen, so a controller can be null, and I have to skip nulls. Order matters when screens are stacked: the content page should be torn down before the list beneath it. Each test class needs to switch to buildActivity(...).setup() and keep its controller in a field. Any cursor a test queries directly also has to be closed by that test.